The map overlay controls fragment depends on two local helpers for plumbing: a list adapter class with an unclear name, and a home-grown view binding delegate that is handed only the fragment and never learns which binding class to produce. Other fragments are moving to the standard Groupie adapter and the kirich1409 view binding delegate library. This fragment should do the same, so the project has one adapter type and one binding mechanism. The floor list and the layout-change handling must keep working as they do now.

Today the constructor fills `bindingDelegate` from `ViewBindingDelegates.viewBinding(this)` and types it as the nested `ViewBindingDelegates.ViewBindingProperty`. That call receives nothing but the fragment, so the binding class is implicit. In `onViewCreated` the fragment adds a `MapPartsLayoutChangeListener` and builds a new `g_2`. It attaches that to `getBinding().itemRecyclerView` and adds an item decoration. What `g_2` is beyond a list adapter is unclear from its name. Its counterpart in the settings sheet is treated as the base adapter type that sections are added to. Everywhere else that type is being replaced by `GroupieAdapter`.

For the adapter, the fix is a straight type swap to `GroupieAdapter`. The variable keeps its old `customerListAdapterCallback` name and is still created fresh on every view creation, so the adapter's lifetime does not change. For the binding I'll call `ReflectionFragmentViewBindings.viewBindingFragment` and pass `MapPartsFragmentBinding.class` explicitly. I'll use `CreateMethod.BIND` because the fragment's view already exists by the time the binding is read, so inflating a second copy would be wrong. I'll pass `UtilsKt.emptyVbCallback()` since nothing needs to run when the binding is released. I could keep the old wrapper and point it at the library internally, but that keeps an extra layer the sibling fragments are dropping. I also want the binding class named at the call site rather than inferred.

The field type becomes the library's `ViewBindingProperty`. The `KProperty` reference that `getBinding()` reads through should stay as it is. Reads before the view exists, or after it is destroyed, will now follow the library's lifecycle rules. I need to check that `getBinding()` is only used between `onViewCreated` and view destruction, including inside the layout-change listener. Bind mode also assumes the fragment's root view is the one `MapPartsFragmentBinding` expects, which holds as long as the layout is unchanged.

Beyond this file, the module probably needs the Groupie and view-binding-delegate dependencies declared. Once the last caller is converted, the old `l00` adapter and `ViewBindingDelegates` code may be removable, but that still needs a look. A test should check that after the view is created, `itemRecyclerView` holds a `GroupieAdapter`. It should also check that `getBinding()` returns a `MapPartsFragmentBinding` tied to the current view, and that recreating the view gives a fresh binding and adapter.